In StageData, the private fields are named level, count and delay, but the accessors return them as getType, getOffsetX and getOffsetY. The mismatch makes the class confusing to read and maintain. Field names should match what each value represents, and behavior should stay the same.

Right now the loader fills stages[i].level, .count and .delay from each JsonValue, and getType, getOffsetX and getOffsetY return those fields in that order. So the data already carries type and offset semantics. The field names look left over from a different record shape, maybe spawn data, and they mislead anyone reading the loader. I'm renaming the fields to type, offsetX and offsetY and updating the three assignments in the load loop and the three getters. The order and the mapping stay one-to-one, so no caller sees any difference.

The getInt keys are empty strings in every call. That is odd and unclear, and I'm leaving it untouched here because this is purely a rename. The fields are private, so nothing outside the class needs to change. A test could load a small stage array and check that each getter returns the value from the matching position, exactly as before.